Reading saved preferences in this activity is noisier than it needs to be. Every call to `SharderManager.getSharedPreData` is wrapped in an explicit `(String)` cast, although the result can already be assigned straight to a String, as `AllProjectCourseActivity` does elsewhere. The network callback's parameter is named `paramString`, which says nothing about what it holds. I want these reads and callbacks to look the same across the activities, with clear names and no needless casts. Behaviour must not change: defaults, null checks and the cached-list fallback should all work as they do today.

Right now this activity reads five stored values through `SharderManager.getSharedPreData`: the subject id when the interest popup is set up, the cached "ProjectList" when the network reply is null, the project id in `parseJson`, and the subject and project ids re-read on each bind in the two adapters. Each read is cast to String, yet `getProjectJson` in `AllProjectCourseActivity` already assigns the same call to a String with no cast. So the helper's return type probably lets the compiler infer String, and the casts here are only leftovers. That inconsistency is the whole problem. It is clutter, not a bug.

I could keep the casts for symmetry, or add a separate String-specific reader. But the existing helper already does the job, and a new wrapper would just be one more name to learn. Dropping the casts is the smallest change and matches code that already exists. I'll also rename `paramString` to `result` in `updateUiListenner`, because `ChooseCoursePlistActivity`'s callback already uses `result`, and I'll use the same name in the other listeners I'm touching.

On edge cases, the defaults must stay exactly as they are. The popup read passes null on purpose, so that "nothing saved yet" can be told apart from a saved id, and the `if (subjectId != null)` branch depends on that. The adapter reads and `parseJson` pass "1", and the comments say the check mark and the expanded group agree because of that shared default. The ProjectList fallback passes null and is still guarded before `parseJson`. If a value of a different type had somehow been stored under one of these keys, the failure would probably still show up at the assignment. I'll check the helper's signature to confirm that, not assume it.

The same pattern needs the same treatment in `ChooseCoursePlistActivity`, and in `CorrectActivity`, whose `getAESSharedPreData` call for STUDENT_ID has the same cast. The callbacks in `AllProjectCourseActivity` and `CourseDirectoryActivity` get the rename, and two small local variables that are only returned can be inlined. A build proves the casts were redundant. Beyond that, tests should check three things: the popup takes the `setListData` path only when a subject id is saved, a null network reply falls back to the cached ProjectList, and with nothing saved, project "1" is both expanded and checked.